In the IM friend and profile callbacks, the first element of a list is taken with an explicit cast to the element type, even though the lists are already typed. The cast is noise that obscures intent. The callbacks should read the first result without it and behave exactly as they do now.

In FriendCheckCallback.onSuccess, the list is already declared as List<V2TIMFriendCheckResult>, so firstOrNull from kotlin.collections.CollectionsKt returns the element type. The leading cast to V2TIMFriendCheckResult is therefore redundant. It checks nothing and only makes the line harder to read. The null handling around it stays the same. A null list gives a null result, and isBothWayFriend is true only when a result exists and getResultType() is 3. Dropping the cast changes none of that.

The same redundant cast sits in UserInfoCallback, FriendOperationCallback and SuspendFriendOperationCallback, so I clean those up together. In UserInfoCallback and FriendOperationCallback the raw obj is first assigned to a typed List<? extends ...> local, so inference still yields the element type there too. I'd still confirm each one compiles.

No behaviour changes, so existing tests cover it. A test should still pin down three results for the friend check: a null list, an empty list, and a first result with type 3.